When the log rolls over, because the file passes its size limit or the day changes, entries written around that moment can go missing. They may land on a stream that no longer matches the current file. Every entry should end up either in the moved-out old file or in the fresh one.

In `doExecute`, each entry first calls `writeTriggerPeacekeepMember.execute()` and then `writeContent`. The comment there claims the rollover takes effect before the entry is written. But the dump check runs on its own thread, so nothing orders it against the write. `writeContent` takes `outStreamLock` and writes to the `outStream` field as it stands. If the dump swaps or closes the stream in between, the write goes to a stale stream and the entry is lost. Waiting for the check to finish would add blocking to every entry. I would rather accept that an entry at the boundary can land in either file, and make sure it lands somewhere.

So, inside the locked section, I fetch the stream again with `getOutStream()` right before writing. It probably hands back the current stream or opens a new one after a dump. I still need to check that the dump side also holds `outStreamLock` when it replaces the stream. I also correct the comment. The test should keep logging until a `yyyy-MM` folder appears. It then checks that the dumped file starts with the first entry plus the 70-byte one, and that every "tick" entry shows up in the old or new file.